In the older Find/Replace dialog, Find Next can report a match for text that is no longer in the document. If I delete "Hello" at the start of "Hello world" and then search down for "Hello", it still finds it. The dialog should search only the current document text, so deleted words are not found and edits don't produce phantom matches.

The search in FindReplaceDialog takes a snapshot of the document into buffer and then searches buffer.text directly, lowercasing the whole array when case does not matter. That array is the model's own storage. The snapshot covers only a range of it, and the rest is the gap, which still holds old characters. Deleting "Hello" at the start probably leaves those characters sitting in the gap, so searching the whole array finds them. I'll restrict the search to the snapshot's own range by using buffer.toString() in both the match-case and ignore-case branches. I could instead pass the snapshot's offset and count into searchWithMode, but it works on whole arrays. Converting through toString keeps that logic unchanged and makes the lowercasing path and the match-case path behave alike. The length caveat about toLowerCase still applies and isn't addressed here.

For the test, the existing "cat and cat" case builds an anonymous FindReplaceDialog. It skips control set-up and returns a fixed find text. I'll pull that into a helper, olderFindDialog(text), so a second test can reuse it. The new test deletes the selected "Hello", which leaves " world", searches down for "Hello", and expects findNext to return -1.